The image folder loader only works when its listener is the media picker's own load handler. Any other listener crashes with a ClassCastException, because the loader casts it and then drives the picker's screen directly: it ends loading, shows the empty state, restores the saved folder, and fills the title and grid. I want any folder listener to receive the loaded folders, including an empty result, and decide for itself how to present them. The media picker must behave as it does now, so the loader can be reused by other screens without the crash.

Right now, when the cursor is empty, the loader casts the listener to MediaPickerActivity.LoadResultHandler. It ends loading on that handler's activity and calls emptyShow on the BaseActivity's mLoadingView. When the cursor has data, it builds the folder list and casts the listener again. If the activity isAlive, it points the FolderPopupWindow and its FolderAdapter at the same list and notifies the adapter. It then reads "selected_folder_position" (default 0) and resets it to 0 only when it is at or past the end. It marks that folder selected, sets mTitleTxt, feeds mImageAdapter, ends loading unless mTakingPhoto is set, and makes the image grid visible. An empty list gets the same empty-state handling as the empty cursor.

The root problem is that the loader knows the picker's internals. FolderLoadListener is an interface, but the loader ignores that contract and depends on one concrete class. My fix is to call folderListener.onFolderLoadSuccess with the result every time. An empty cursor reports an empty ArrayList. That keeps one path through the listener instead of a second "empty" callback, and the old code already treated an empty folder list and an empty cursor the same way.

The popup update is the part I keep in the loader for now. The comment about the popup and adapter sharing the folders list still applies. I guard it with an instanceof check on this.context for MediaPickerActivity instead of the cast, so other hosts skip it. Moving it into the handler is tempting, but it would mean reworking how the popup receives folders. I'd rather keep that change small.

Everything else has to live in the picker's LoadResultHandler, and I need to confirm it implements onFolderLoadSuccess with exactly the old behaviour. That means the isAlive check, which no longer surrounds the UI work here, and the empty-list check that ends loading and shows the empty view. It also means the saved-index rule, where only values at or past the size fall back to 0, so a negative value is not reset. Finally it covers title and adapter updates, keeping loading up while mTakingPhoto is set, and revealing R.id.image_grid_list only after the adapter holds the media. The FolderLoadListener interface itself probably needs a look to make sure the method and its signature fit. Note that the popup update now runs regardless of isAlive. Since it only swaps a list and notifies an adapter, that is probably harmless, but I should check it.

Tests should cover several cases. A listener that is not the picker's handler must receive the folders without a ClassCastException. An empty cursor must deliver an empty list and lead the picker to its empty state. A saved position equal to the folder count must select folder 0. With mTakingPhoto set, loading must not end. And the popup and adapter must share the list that the listener receives.